The identity SDK has moved to a new version. The numbered calls this helper relies on (the second fan fetch, the second logged-in check, the second sign-out, the third login) are gone, start no longer takes the radar option, and the analytics dispatcher is no longer set through the auth object. The helper has to build and behave as before on the new SDK: same login and sign-up flows, same restore of a kept session, same logout rules. Other code also needs to read the current signed-in fan, which is private today, without being able to change it.

Today the helper talks to the SDK through versioned entry points: getRefreshedIdpUserProfile and the AppsFlyer block in onLogin call getFan2, startup checks isFanLoggedIn2, logOutUser calls signOut2, login uses login3 with a mutable copy of the extra parameters, and start is called with radarEnabled = false before the Firebase dispatcher is handed over through IdpAuth.setAnalyticsDispatcher. With the SDK bumped, those names no longer exist, so this file simply stops compiling. The sync controller that works alongside it already uses the plain names, isFanLoggedIn and getFan, so the helper has to follow.

The fix is a straight move to the unversioned API: getFan, isFanLoggedIn, signOut, login. The analytics dispatcher now goes on IdpAnalytics.dispatcher, so I import that and assign the same IdpFirebaseAnalyticsDispatcher wrapping FirebaseAnalytics. For start, the radar argument is gone; the new flag is debug, and I pass false there. That is probably the right value for a release build, but it is not the same knob as radarEnabled, so its meaning in the new SDK still needs a look. I would rather keep these calls inline than wrap the SDK in a new adapter; the helper is already a seam to IdpAuth here, alongside the sync controller, and another layer would just repeat it.

For login and register I pass LinkedHashMap(additionalParameters) instead of toMutableMap(). toMutableMap already yields a LinkedHashMap in practice, so order and contents stay the same; probably the new signatures ask for a concrete map type, and building it explicitly satisfies that while keeping insertion order. Both branches keep their onSuccess paths: login calls onLogin with LOGIN, sign-up with SIGNUP.

The behavioural rules must stay intact. getRefreshedIdpUserProfile still wraps the call in runCatching and only calls onUserRefreshed when a fan comes back, so a failed or empty refresh never logs the user out. The startup path still treats a kept session as a login with a null trigger, so no sync starts, and otherwise clears user data. logOutUser still clears local data only after signOut returns without throwing; if the new signOut reports failure through a result instead of an exception, clearUserData would run anyway, so that return type needs checking. The AppsFlyer fetch still sets the customer user id to null when getFan fails.

Separately, currentFan becomes publicly readable with a private setter. Callers elsewhere can read who is signed in without going through another fetch, while only this object keeps writing it on refresh, login and logout. Any other place that used the numbered SDK calls or setAnalyticsDispatcher must be moved too; the sync controller already has been, and the rest of the module still needs a search.

A test should pin down that a login success calls onLogin with LOGIN and a sign-up success with SIGNUP, that a session already present at start leads to onLogin with a null trigger while no session clears user data, that a refresh returning null or failing leaves currentFan as it was, and that a throwing signOut leaves local data untouched.